The email list request recorder mixes results from different queries. When a first request comes in with new parameters but no refresh, its pages are appended to the old ones. Dropping the last request also leaves its subject behind, so a retried page shows up twice. Recorded requests and subjects need to stay consistent.

Today the recorded lists are cleared only when refresh is true. A first request with different parameters is deliberately appended to whatever mRequests and mRecordedSubjects already hold, so subjects from an unrelated query mix into the new one. The cache check returns mRecordedSubjects early when the parameters match, so the mismatch case is exactly where the stale data gets in. I'll widen the clearing condition: when mRequests is non-null and non-empty and its first entry is not equal to the incoming parameters, clear just as a refresh does. Comparing against index 0 fits, because the first request is always kept for the cache check. This relies on the parameters type having a meaningful equals, and that still needs a look.

removeLastRequest drops the last request so nextRequest can ask for that page again, but its subject stays behind, so the retry records a duplicate. I'll remove the last subject too. I'll guard it with size greater than one, to mirror the request guard and keep the first page's subject. That assumes one subject per request, which I should check. Tests should cover three things: the parameter change replaces the old pages, refresh still clears them, and remove-then-retry leaves no duplicate subject.